The image mappers refer to Coil's request options through an unreadable alias, i_2, and read the context through g(). That makes the code hard to follow and out of line with the real library API. Each mapper should take Coil's named Options type and read options.context directly, with mapping behaviour unchanged.

Today ResourceIdMapper.map takes options of type i_2 and calls options.g() twice: once to pass a context to hasResource and once to get packageName for the android.resource URI. The names are unclear, and the same alias appears in StringUriMapper, AndroidResourceUriMapper and FileUriMapper. FileUriMapper also leans on the opaque j_2.q and j_2.h helpers. I want every mapper to use coil.request.Options and options.context, so the interface signatures stay consistent across the whole package. Fixing one file alone would break the shared ImageMapper contract. The ImageMapper interface and any other implementers probably need the same parameter type, and that still needs a look.

Behaviour must not change. An id with no resource entry still returns null, and a valid id still yields android.resource://pkg/id built from the context's packageName. A test should cover both outcomes with a real and an invalid drawable id, and also confirm that the URI uses the context's package name.